Several hurt and tick procedures spawn server-side particles with an explicit cast of each registered particle type to `SimpleParticleType`. The casts and their imports are noise. They also tie each call site to one concrete particle class, so changing how a particle is registered can break callers. I want these calls to pass the registered type as it is, with particle behaviour left the same.

In `DecayedTotemHurtProcedure`, an accepted hit calls the server level's particle-sending method with `DECAYED_STONE_BREAK.get()` cast to `SimpleParticleType`. It spawns 24 particles at half the entity's height, spread by width and height over 2.60, at speed 0.06. The same cast pattern appears in other procedures: the creeper, giant, fluorescence, aberrant, dust whirlwind, crab and totem projectile. The cast only fits the value to the method's parameter. If the registry object already yields a type the method accepts, the cast adds nothing. If the registration ever changes to another options type, the cast fails at runtime and does not fail at compile time.

So in this file I drop the cast and the now-unused import, and I keep the coordinates, count, spreads and speed exactly as they are. I make the same change at the other call sites. The removal compiles only if the particle-type registry entries are probably declared so that `get()` already returns a fitting options type, and I still need to check that. A test should confirm the project compiles and that a hit on the totem still emits the same decayed-stone break particles.